The product search repository no longer builds. The shared `Result2` result type now takes a type argument. The recommendations service call uses new parameter names, and the product service's bulk lookup now wants the brand's code along with the skus. Callers also expect the public search routing entry point to take its argument as `query`. The repository should build against these interfaces again and keep its behaviour: routing between category and search pages, the recommendation request values, and chunked sku lookups that fail as a whole. Search, recommendations and bag or wishlist product lookups depend on it.

Right now `routeSearchRequest` builds `normalizedPath` by stripping one leading slash from the path and adding one back, so "shoes" and "/shoes" both become "/shoes". It then checks that against `config.categoryPrefix` and sends the request either to `fetchSearchRedirect` or to `fetchSearchPage`. Every exception is caught, logged through `crashReportingService` and turned into a failure. `fetchRecommendations` builds the campaign string from `vhId` and `hc` and calls `recommendationsService.getRecommendations` with arguments named `analyticsType`, `c`, `cmCampaignId` and so on. `fetchProductsBySkus` returns at once for an empty list. Otherwise it runs one `productService.getProducts` call per chunk inside a `coroutineScope`.

The break comes from outside this file. `Result2` has become generic, so every bare `Result2` return type here is now incomplete. `Document.getPdf` elsewhere already moved to `Result2<*>`. The recommendations service's parameters were renamed. The product service's lookup is probably now `fetchProducts`, which takes a brand code before the joined skus. Nothing here needs new logic. Each signature and call site just has to match its new contract.

For the search functions, `fetchSearchPage`, `fetchSearchRedirect`, `searchProductsByText` and `routeSearchRequest`, I'll declare `Result2<SearchProductsResponse>`. That is what `productSearchService.searchProducts` yields, and callers can then read the value without casting. For `fetchRecommendations` and `fetchProductsBySkus` I'll use `Result2<Any>`. The empty case returns `Success(emptyList<Any>())`, and pinning a precise response type there would commit to more than I want to in this pass. A star projection, as `Document` uses, would stop callers from consuming the value. I'll rename the public parameter of `routeSearchRequest` to `query` because callers probably pass it by that name. The private helpers can keep `path`.

The recommendation call maps one to one onto the new names. `recommendationType` is "item", `widgetId` is `siteKey`, `bloomReachUniqueId` is the campaign string, `requestId` is `trackIds`, `url` is `pageUrl`, and `rows` is 8. I'll keep passing `sku` twice, as both `itemsIds` and `blacklistedProductIds`, because the old call sent it as both item ids and item actions. For the product lookup, the chunk is still joined with commas, but the brand's code now goes first. I expect `brand` to be reachable in the repository, but that still needs a look.

Some behaviour has to stay exactly as it is. The empty list must still skip the network. A failing chunk must still cancel the others and surface as one failure, never partial results. The slash handling must still treat "shoes" and "/shoes" the same. Callers of these functions elsewhere may have to spell out the type argument or the renamed parameter, so they need checking too.

Tests should cover routing: a path with and without a leading slash under the category prefix goes to the redirect, and other paths go to the search page. They should check that the recommendation request carries rows 8, the hc value, and the sku in both id fields. They should check that `fetchProducts` gets the brand code and the comma-joined chunk. Finally, an empty sku list should make no service call, and one failing chunk should give a failure result with the exception logged.